The note list screen's Rx chains use short, unclear method names such as C, K, l0, g0 and Schedulers.c() instead of the usual flatMap, just, subscribeOn, subscribe and Schedulers.io(). This makes the loading, unstar and refresh flows hard to read, review and search, and it does not match code elsewhere that is moving to the standard names. The note list code should use the readable Rx names while keeping its behaviour the same: same paging, same empty-list handling, same threading, and the same callbacks.

The note loading path calls getUserNotes(noteType, 10, page) and chains a C call with a Func1 that fills reportData.knownCount from resp.ipp, builds an id set and either returns Observable.K(null) when the set is empty or asks VocabRepository for getVocabSenses. Given the Func1 type returns an Observable, C is a flatMap and K(null) is a just that emits one null, which the later map stage treats as "return reportData unchanged". In removeNote and the single-note refresh, l0(Schedulers.c()) sets the subscribe scheduler, probably the io one, and g0 subscribes the SubscriberFactory callback. None of these names say what they do, and that is the whole problem here.

I am renaming at the call sites to flatMap, just, subscribeOn(Schedulers.io()) and subscribe rather than adding a helper or changing the chain's shape, because the aim is readability with no change in behaviour. The same renaming is going into the other widgets and crop fragments, where in some files rx.c_2 becomes rx.Observable, so this file should match them. I am leaving R(MainThreadScheduler.get()) and subscriptions.a as they are for now. Those still need their own look before they get renamed, and I don't want to guess at them here.

The edge case to guard is the empty id set. just(null) must still emit a single null item, and the map stage must still return reportData as it is. Whether Schedulers.io() is really the same scheduler that c() gave should be confirmed. A test should cover both the empty and non-empty note pages, checking that knownCount is set and the vocab lookup is skipped when there are no notes. It should also check that the unstar and refresh callbacks still run on the main thread.